The generated view binding classes, including GiftIconBinding, call and override data binding methods under short, unclear names: m_2.R for view mapping, Z, O, X, F, W, a0 and b, plus a field-change hook typed on a_2. This makes the lifecycle hard to read and does not match the androidx ViewDataBinding API that these bindings extend. Every binding should use the standard ViewDataBinding names and signatures, so the overrides clearly correspond to the library's hooks. What each binding does should stay exactly the same.

Right now GiftIconBinding maps its views through androidx.databinding.m_2.R(root, 2, null, sViewsWithIds). The private constructor casts bindings[1] to ImageView, clears the LinearLayout tag, then calls Z(root) and O(). O sets dirtyFlags to 4 and calls X. F reports pending work, W always returns false, a0 accepts variables, and b clears the flags. From how they are used, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, with view mapping done by ViewDataBinding.mapBindings. I'll switch to those names rather than keep wrappers around the short ones. Wrappers would leave two names for each hook and would not fix the override signatures.

The field-change hook is the only override signature that really changes. It goes from (a_2, int) to the library's (int localFieldId, Object field, int fieldId). Every binding here returns false, so nothing depends on the dropped a_2 type. mapBindings takes a leading component argument, and I pass null. The slot count of 2, the index 1 that matches R.id.iv_gift, the dirty value 4, and the setVariable body all stay as they are. That includes the ClassCastException that setVariable throws for a wrongly typed value.

The same rename has to happen in CoinVipBinding, MatchCallBinding2, MessageCardBinding, MinePageBinding and ItemActionBinding2. ItemActionBinding2 also calls super.requestRebind from its setter. The base classes such as IconBinding probably need a look too, so the declarations line up. A test should inflate GiftIconBinding and check four things: hasPendingBindings is true after construction, executeBindings clears it, the iv_gift view is an ImageView, and a wrongly typed variable 18 or 41 still throws.